The helpers that find a child node by walking a list of classes (findFirstNodeOfClass and findPosition on XMLFragment) accept lists whose element type says nothing about XML nodes. Across the object model, callers build these lists as raw Class lists or as lists of Class of unknown type. That hides mistakes and produces raw-type or unchecked warnings. I want every caller's class-path list to be typed so that only XMLFragment subclasses can go in, and I want the whole model to compile cleanly against that stricter typing. Behaviour must not change: the same nodes are found and the same insert positions are returned.

In MapperContextBase, getEntity, getPeriod and getScenario each build a LinkedList of Class of unknown type. They fill it with the child classes in document order, up to the one sought: XBRLEntity, then MapperPeriod3, then XBRLScenario. They pass it to findFirstNodeOfClass and cast the result. The private getNewEntityPosition, getNewPeriod3Position and getNewScenarioPosition build the same kind of list and hand it to findPosition. A comment asks that the getters and the position lists be kept in step. Nothing in the current declarations stops someone from adding an unrelated class, such as String.class, to one of these lists.

The fix is to narrow the element type to Class of anything extending XMLFragment. All the classes placed in these lists are XML nodes, so every current add call still type-checks. I'm narrowing the declared lists rather than keeping a wildcard and casting inside the helpers, because the compiler should reject a bad entry where it is written. The helpers' signatures on XMLFragment probably get the matching bound as part of this work, and I still need to check that. If they do, the old Class-of-unknown lists would no longer be accepted, since generics are invariant. That means every caller has to move together, not only this class. XBRLEntity still uses raw Class lists for getIdentifierNode and getSegment. MapperSection declares List rather than LinkedList. XBRLTaxonomyRootNode has several path builders, including one that starts with XMLFragment.class itself, which the bound allows. I should search the whole tree for other callers of findFirstNodeOfClass and findPosition, because anything I miss will fail to compile.

Other generics fixes turn up while compiling those files. The iterator from taxonomy.getChildren yields XMLDocumentURI, not XBRLDocument. XBRLAssertionResult can name Branch directly instead of MessageTree.Branch. I'll fix those as I reach them.

This is purely a compile-time change, so runtime behaviour should be identical. I'll take care to leave the order of classes in each list exactly as it is, because the position computations depend on it. A useful test builds a context containing an entity, period and scenario and checks that the three getters return the right nodes. It should also check that inserting a period or scenario into a partly filled context lands at the same index as before. The absence or presence of a scenario is the edge case worth pinning down.